Today the test for the older My Orders list style (J42, where all_order_listing_style is not "new") only checks that the order list shows its one order. Nothing covers what happens when a user taps that order, so a broken detail screen would go unnoticed. The new-style list test also checks only the order number, not the client name. Wanted: with cart_style "0", tapping the order on the older list opens the order's detail screen and shows its line, including the item code. The new-style row should also show "Client : Test Jewellers".

Right now myOrdersOlderListStyle sets all_order_listing_style to "old", logs in, taps My Orders, and waits for AllOrders. It asserts one row reading "Order No : SO-0001" and stops there. The test for the new style already goes further: it taps the row, lands on OrderDetailStyle1Activity and checks the piece count. The older path has no such coverage of its detail screen, which is the part users actually rely on. On the new-style row I also want to pin the client line, order_name, to "Client : Test Jewellers", so the seeded client's name is known to reach the row.

Which detail screen opens from the older list probably depends on cart_style. So I set cart_style to "0" in the store explicitly rather than trusting a default, and expect OrderDetailedActivity. I'd rather not assert every field on that screen. I wait for rvOrderDetails to hold exactly one child, because the seeded order appears to carry one line. I check that the recycler is VISIBLE, since an empty-state toggle could hide it even when it has children. Then I check that the row's texts contain "RG104", reusing EnquiryTest.textsOf both to gather the strings and as the failure message. That matches text without relying on the row's internal view IDs. The View import has to be present for View.VISIBLE.

If the detail screen doesn't load its lines as I expect, the test will fail. The app side may then need a fix so that this screen fetches and shows the order lines under cart_style "0". I'll keep the timeouts in line with the neighbouring tests: 20 seconds for screens and 10 seconds for the list contents.